The cross-app redirect filter has two problems. When a request's secure token names a different HTTP session, it logs a warning and still serves the request; such requests should be turned away with 403 Forbidden. The source URL rewrite also corrupts plus signs and spaces in the path, so links to resources with those characters in their names break.

In the session check, the mismatch between `secureToken.getDstSession()` and `session.getId()` only triggers `logger.warn`, and processing continues into the user handling that follows. The fix is to send `SC_FORBIDDEN` on `httpResponse` and return right after the warning, so nothing downstream runs for that request. A test should check that a mismatched session gets 403 and that the matching case behaves as before.

For the URL rewrite, `URLDecoder.decode` is form decoding, so it turns every `+` into a space, including in the path, where a plus is literal. Re-encoding each token with `URLEncoder.encode` then writes spaces back as `+`, which in a path means a plus. I don't want to replace the decoder. Instead I split at the first `?`, or use the whole string when there is none, turn `+` into `%2B` in the path part before decoding, and leave the query as form data. On output I change `+` to `%20`. That is safe because `URLEncoder` writes a literal plus as `%2B`, so only spaces change, and `%20` also decodes as a space in the query. Tests should cover a path with `+`, a path with `%20`, a query with `+`, and a URL with no query.